The activity's view-binding code casts almost every `findViewById` result to its concrete type, as in `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(AdView)` and so on. On current SDKs `findViewById` is generic, so each of these casts is redundant. They clutter the code, raise lint warnings, and make the binding blocks harder to read and keep up, most of all in the long list-adapter holder setup. I want these redundant casts gone from the activity, just as they are being cleaned out of the sibling story fragments. Runtime behaviour should stay exactly as it is.

Today the activity binds its views with explicit casts on almost every lookup. That covers the footer `progress_bar` taken from the inflated `progresshome` layout and the `SwipeBackLayout`. It covers the fields set in `BindView()`: `scrollViewBottom`, `imgSearchBtn`, `llUserList`, `llNoInternet`, `llViewEmptyNews`, `lstHome2`, `edtSearch`, and the local `imgBack`. It also covers the per-user views inflated in the user-list loop and the many fields of the adapter's `Holder` in `getView`. Each of these looks like `(Type) x.findViewById(id)`, even though the target already fixes the type.

The reason to change this is that `findViewById` is declared as `<T extends View> T findViewById(int)` on current API levels. Java infers `T` from the assignment target, so the cast only repeats what the compiler already knows, and lint flags it as redundant. The sibling fragments (`Home_Story_Fragment`, `Home_Story_Fragment_All` and the backup fragment) are getting the same cleanup. I want this activity consistent with them.

I'll drop the cast everywhere and assign the result directly. An alternative would be to move to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, touching layouts and build config, and it's not what's asked. Keeping plain `findViewById` changes no behaviour and keeps the edit mechanical. I'll leave the `(LayoutInflater) getSystemService(...)` cast in the user-list loop alone, because `getSystemService` is not generic and that cast is needed.

On edge cases, the inferred type has to match the declared type for each target: fields, holder members and locals. If a layout ID actually points to a different view class, the old explicit cast would throw `ClassCastException` at that line. The new code throws the same exception, from a compiler-inserted cast at the same assignment, so nothing is masked. Local declarations such as `ImageView imgBack` and `TextView txtAdapterText` keep their declared types, so inference still has a concrete target. The one oddly formatted line, `h.inkPageIndicator = (InkPageIndicator)convertView. findViewById(...)`, has a stray space after the dot. I'll just drop the cast and keep it compiling. `h.vvSpace` has no cast already, so it stays as it is. Generic inference can fail where there is no target type, such as a lookup passed straight into a method argument or chained with a call. Every site here is a plain assignment, so that's fine.

Beyond this file and the fragments, other classes in the project probably have the same pattern. They're worth a look for consistency, though that can happen separately. Compile SDK and support-library versions must be high enough for the generic signature. Since the fragments are getting the same edit, that's probably already the case, but I should confirm the build still compiles with no new warnings.

For testing there's no logic to assert, only that nothing changes. A build plus a lint run should show the redundant-cast warnings gone for this file. A smoke test should open the search activity and exercise binding: the back button, typing in `edtSearch`, the user strip with its images, swipe-back, and scrolling the results list so new holder views inflate, along with the footer spinner. An instrumented test that launches the activity and checks each bound view is non-null and of the expected class would catch any type mismatch at the assignment sites.